The color picker's touch handling has two problems. A cancelled touch, for example when a parent view takes over the gesture, is treated as a drag. The last previewed cell also carries over into later gestures, so a tap that never hits a cell can still report an old color. A cancel should simply close the preview. Each gesture should report only a cell it actually previewed.

Right now onTouchEvent groups ACTION_DOWN, ACTION_MOVE and default together. CANCEL falls into default, so it runs showPreview again at the cancel coordinates instead of closing the popup. On ACTION_UP the popup is dismissed and onColorSelected fires if selectedIndex is above -1. selectedIndex is never reset, though. A later gesture that never hits a cell still sees the previous value, and the listener gets a stale selection. That contradicts the comment, which says a missed tap reports nothing.

I'll add a separate ACTION_CANCEL case that dismisses the popup, if there is one, and sets selectedIndex to -1 without calling the listener. I'll also reset selectedIndex to -1 at the end of UP, so each gesture starts clean. Resetting on DOWN would also work, but resetting at both places where a gesture ends keeps the state tidy even if a DOWN never arrives. The drag and UP comments need rewording to match. Tests should pin down three things: a cancel after a preview reports nothing, a second tap that misses every cell reports nothing, and a normal drag-then-release still reports the previewed index.